The settings page base class works, but it is hard to read and review. Constructor and method parameters have meaningless names like paramSideMenuView, paramSettingsMenu and paramInt. Locals are named localLinearLayout, localLayoutParams1 and localObjectAnimator. The pane layout sizes are bare -1 values, so a reader has to remember what they mean. I'd like the parameters and locals to have names that say what they hold, and the layout sizes to read as the named Android constants. Nothing about layout, animation or selection behaviour should change.

The constructor of SettingsPage takes the side menu view. From it, the constructor pulls the context, the resources helper, the container's config and the stack. It then builds a horizontal LinearLayout holding a left RelativeLayout at weight 0.7 and a right one at weight 1.0, each with its own background colour, and posts a HeaderBuilder. animateOut takes the SettingsMenu it returns to. It slides and fades this page's views out, slides the menu's title, subtitle, icon and page list back to translationX 0, and runs everything in one 400 ms AnimatorSet with a Transition listener. slideBy takes a step of -1 or 1. It pulses the divider's alpha, scrolls the parent ScrollView by 75 dp times the step, and when the pulse ends it moves position and calls onPageChanged.

All of this is correct. The trouble is that the names carry no meaning. Reading slideBy, you have to trace paramInt back to see that it is a direction. The pane sizes written as -1 make you recall that -1 means MATCH_PARENT. This is purely a readability change.

My plan is to rename in place. The constructor parameter becomes sideMenu, the LinearLayout becomes panes, and its two layout params become leftParams and rightParams. In animateOut the menu parameter becomes menu and the AnimatorSet becomes set. In slideBy the parameter becomes step, the animator becomes fade, and the listener callbacks take animation. I'll also rename the abstract onPageChanged parameter to pos. Java doesn't bind overrides by parameter name, so subclasses need no edits. For the panes container and both pane params I'll write LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT in place of -1. The constant has the same value, so measured sizes stay the same. I'm leaving the page's own setLayoutParams call, the hex-less colour ints and localArrayList in animateOut as they are, to keep this focused. A larger rework, such as a shared helper for the translation animators, would mix structural change into what should be a safe rename.

The one detail to watch is that step must stay final. The anonymous AnimatorListenerAdapter captures it in both onAnimationStart and onAnimationEnd. The bounds check must also keep its exact form after the rename. Movement is allowed unless position is at or below 1 with step -1, or position is at or above pageList's child count with step 1. I need to make sure every occurrence of the old name inside the listener is replaced. Otherwise it won't compile, or worse, it will shadow something. The SettingsPage.this qualifiers on position, animating, pageList and res stay as they are.

Nothing outside the class should need to change. The constructor and method signatures keep the same types and order. Still, I'll probably do a quick search to confirm no reflection or generated code depends on parameter names.

Testing is about showing nothing moved. slideBy(1) at the last item and slideBy(-1) at position 1 should still do nothing. A valid step should still pulse the divider, scroll by 75 dp times the step, and update position and call onPageChanged once the animation ends, with animating true during the run and false after. The panes should still lay out at the 0.7 to 1.0 weight split with full height. animateOut should still restore the menu's four views to translationX 0 and fire the Transition listener.